On the battery screens, the first battery reading after a screen opens is only partly shown. The level and icon appear, but the parts that depend on both the level and the charger state stay stale until a second broadcast arrives. These are the charging-time estimate, the "已充满" state and the health screen's "正在充电：60%" line. Every screen should show the complete picture from the sticky reading it gets on opening, as it does on a device, without waiting for another change.

Today BatteryViewModel registers its ACTION_BATTERY_CHANGED receiver in init and immediately calls update with the returned sticky intent. So batteryInfo and connectionState already hold values before any screen observes them. When a screen then attaches its observers, LiveData hands the stored values over in whatever order the screen subscribes. That order probably isn't batteryInfo first and then connectionState, which the class comment promises. Logic that needs the level when the connection state arrives, like the estimate, misses the first reading. The tests hide this by sending the same reading a second time after setup. The receiver also lives until onCleared, whether or not anything is watching.

I'd rather tie the receiver to observation than juggle delivery order in each screen. I'll make the backing MutableLiveData for batteryInfo register the receiver in onActive and unregister it in onInactive, and drop the init registration and onCleared. The sticky broadcast then reaches the receiver once a screen is observing, so update runs normally: batteryInfo first, then connectionState, same as on a device. An edge case is that a stopped screen gets no broadcasts, but on restart the sticky intent is delivered again, so it catches up. A screen that observes only connectionState would never register the receiver, so I still need to check the screens. The tests should drop the repeated battery() calls and pin down the first reading: the estimate text, "已充满" on the info screen, and the health screen's tv_percent.